The parameter names in NetworkModule.createOkHttpClient and in OkHttpClientProvider do not match their types. A CacheInterceptor is called "bypassInterceptor" or "interceptorProvider", and an EtagInterceptor is called "cache" or "cacheProvider". This makes the interceptor wiring easy to misread or to reorder by mistake. The names should say what each object is.

Today createOkHttpClient takes a CacheInterceptor named bypassInterceptor and an EtagInterceptor named cache, then adds them to the builder in that order. The comments describe the order as "logging, bypass, etag, header". OkHttpClientProvider has the same problem. Its Provider<CacheInterceptor> is interceptorProvider and its Provider<EtagInterceptor> is cacheProvider, so a field called "cache" actually holds the etag interceptor. Nothing behaves wrongly, because the types keep the arguments straight. But anyone who touches the order or adds an interceptor could easily pass the wrong one based on the name.

I am renaming the parameters to cacheInterceptor and etagInterceptor. The provider's fields, constructor parameters and create() arguments become cacheInterceptorProvider and etagInterceptorProvider. I am also updating both comments to read "logging, cache, etag, header". The parameter order, the builder order, the timeouts and the null check all stay as they are. This is a rename only, so the existing build and any injection tests should pass unchanged. A test that checks the interceptor order on the built client would guard against a future swap.